The note-list adapters and the open-note callback live in a package called app.notes.ui2, which is an awkward, unexplained name next to the rest of app.notes. They should sit under app.notes.ui so the package layout is clear and consistent for anyone working on the note screens.

This activity, which works with TrashNotesObserver and ValueHolder, imports MultiTypeAdapter, NoteListAdapter and OpenNoteCallback from app.notes.ui2. Those types are moving to app.notes.ui, so the only change needed here is to point the three imports at the new package. The activity's own logic and its other imports stay as they are. I am not keeping copies or forwarding classes in ui2. Java has no type aliases, so a copy would be a second, separate type, and an adapter built with one would not accept a callback of the other.

Every other user of these types has to move in the same step, or the build breaks. That includes the other activities, the list and calendar fragments, and the screen that also imports CalendarNoteAdapter. I still need to search for any leftover ui2 references, such as fully qualified names, reflection strings or keep rules, since a missed one fails only when that code runs. The test is first that the project compiles with no ui2 references left. Then, on this screen, tapping a note in the list should still reach OpenNoteCallback and open the note as it does now.